In the open-file activity, the reflection code that turns a FileProvider content URI into a real file path uses opaque local names like `method`, `method1` and `o`. That makes the lookup hard to follow and review. The variables should say what they hold, and the behaviour should stay exactly as it is today.

The block reflects into `FileProvider`. It fetches the private static `getPathStrategy(Context, String)`, makes it accessible, and invokes it with the activity and the URI's authority. If the result is non-null, it loads the nested `$PathStrategy` class and calls its `getFileForUri(Uri)` on that object. When the result is a `File`, it stores the absolute path and sets `bFindPath`. The logic is fine. The trouble is that `method`, `method1` and `o` give no hint which reflective step is which, so anyone checking the two invocations has to trace them by hand.

I will rename only: `getPathStrategyMethod`, `pathStrategy` and `getFileForUriMethod`, and leave `fileObject` as it is. I am not reworking the reflection, for example by caching the `Method` objects or changing how exceptions are handled, because this is meant to be a readability pass with no change in behaviour. The names are local to the try block, so nothing else needs updating. A test only needs to confirm that a FileProvider URI still resolves to the same absolute path and still sets `bFindPath`.